The downloader class calls RxJava 3 operators through short, meaningless names. It uses s, C, f, J and n on Completable and Single, and b as the Consumer callback, where the real library names belong. These names do not match the RxJava 3 API, so the class is hard to read and probably does not compile or behave correctly against the real library. The ask is to express the same cleaning, refreshing and downloading flows with the library's real operators, keeping the current order and error handling.

Right now the clean path calls clean(), sends errors to LogErrorConsumer through s, swallows them with C, chains the cache refresh with f, and moves the work to the disk scheduler with J. downloadResource resolves the local file, passes it to downloadIfMissing, and also calls J. downloadIfMissing uses n to turn Single<File> into a Completable. If the file exists it completes at once. If not, it downloads and then refreshes the cache with f. LogErrorConsumer implements Consumer<Throwable> through an override named b, but RxJava 3's Consumer declares accept. I map each short name to the operator its use implies. s logs, so it is doOnError. C turns an error into completion, so it is onErrorComplete. f runs the next step after completion, so it is andThen. J sets the scheduler, so it is subscribeOn. n maps a Single to a Completable, so it is flatMapCompletable. b becomes accept. The comments already describe this meaning: errors are logged and the refresh follows cleaning and downloading.

I keep the ordering exactly as it is. The refresh must run after the clean finishes, even when the clean fails, so onErrorComplete has to come before andThen. I use subscribeOn rather than observeOn, because the disk work itself has to run on diskScheduler. Other files probably use the same short names and need the same renaming. A test should check three things. A failing clean is reported and the refresh still runs. An existing file skips the download. A missing file is downloaded first and refreshed after.